The audit-field filler in DataObjectUtil has noise that IDEs and linters flag: a redundant cast on the current user, manual unboxing of the record id before comparing it to zero, and an explicit empty argument array passed to the null assertion. Please tidy this so the method reads cleanly and stops producing warnings. Its behaviour must stay exactly the same.

The method gets the current user from SecurityUtils.getCurrentUser() and casts it to LoginUser. It calls longValue() on the id before both zero comparisons, and it passes new Object[0] to Assert.notNull along with the message. None of this changes the result. The cast is probably redundant because getCurrentUser() most likely already returns LoginUser or a generic type that infers to it. I still need to check that the return type assigns to binUser without the cast. Otherwise dropping it will not compile.

Comparing getId() directly with 0L unboxes the Long to a long, so it is a numeric comparison, not a reference comparison. The null check that comes first still guards against a NullPointerException, and a null or zero id still counts as a new record. For the assertion, I need to confirm that Assert.notNull has a two-argument form or takes the arguments as varargs, so leaving out the empty array calls the same logic. The message text stays untouched. Existing tests should still pass: no logged-in user with new and existing ids, a user with an id, and a user without an id that fails the assertion.